This verification-code fragment for changing, binding, unbinding, exporting or cancelling an account still reads all its user-facing strings from the old shared string resource class. That class is being phased out as screens move to their own module's resources. Its layout, view-id and animation references already come from the app.resources2 module, so strings are the odd one out. This screen should get its strings from that same module, and what users see must not change: titles, tips, button labels, toasts and dialogs should stay exactly as they are for every account function.

Right now every piece of text in this fragment comes through `resources.StringRes`. That covers the submit label chosen by `accountFunction`: 6 gets "next step", 8 gets the cancellation confirm text, and everything else gets plain confirm. It also covers the phone tip built with `getString` plus the masked phone number, and the email tip built with `String.format` around the masked email. The success toasts for bind, unbind, change, cancellation and export use it, and so do the title switches in `getPhoneTipRes` and `getTitleRes`, the cancel-failed dialog and the timeout dialog. The animation, id and layout classes already come from `app.resources2`, so this file draws on two resource sources.

The need comes from the wider cleanup. The old `resources.StringRes` class is being retired, and other screens are moving their string lookups to per-module classes. Some, like the login and spinner screens, move to `app.resources.StringIds`. I want this fragment to use the string class that sits next to the `IdRes`, `LayoutIdRes` and `AnimationIds` it already imports, which is `app.resources2.StringRes2`. That keeps the file on a single resource module. `StringIds` looks like the obvious choice because the neighbouring files use it, but this fragment's other resources do not come from that package. Mixing them would bring back the split I am trying to remove. So the plan is to swap the import and requalify each reference, with no other logic changes.

This only works if every key I use exists in `StringRes2` under the same name and points to the same text. The keys are `common_button_next_step`, `user_account_cancellation_confirm`, `common_button_confirm`, the two `user_verify_valid_code_valid_code_sent_to_*` tips, the `user_account_info_*` titles and success messages, `user_account_apply_export`, `user_account_cancellation`, `user_account_cancellation_check_failed`, `mobile_common_confirm`, `mobile_common_bec_operate_success`, `common_alert_hint` and `user_verify_valid_code_operation_time_out`. The compiler will catch a missing key. It will not catch a key that exists but whose text differs, so that still needs a look in the module's resource files.

The format strings are the main edge case. The phone tip passes the masked number as a format argument to `getString`, and the email tip runs the fetched string through `String.format`. Both depend on the placeholder in the module's copy of the string matching what the old one had. One success path passes an already-resolved string to `toast`, while the others pass the id directly. That difference stays as it is and does not depend on which class holds the id. The switch shapes stay the same too. In `getPhoneTipRes`, case 7 falls into default and returns the bind-phone title, and case 8 returns cancellation. In `getTitleRes`, 7 has its own export title and default returns bind-email.

Other files are changing in the same pass to drop `resources.StringRes`. Once they are done, nothing should import it. I should search the project for remaining references before the old class is deleted. Inside this file, no `StringRes.` qualifier should be left after the import changes, or the build breaks.

A test should pin down the mapping from `accountFunction` to text. For each value from 2 through 8, plus an out-of-range value, it should check that the title, phone-tip title and submit label resolve to the same visible strings as before. It should also check that the phone and email tips still show the masked account in the expected place. At minimum the module has to compile, and a quick run through the bind, unbind, change, export and cancellation flows should show unchanged toasts and dialogs.